The shared click listener that serves several screens (More Tools, My Creation, Photo Preview and others) no longer builds with the rest of the app. It holds its owning activity by an unclear type that the activities no longer extend. It also calls the Material dialog builder and FileProvider through opaque members instead of their public methods, and it refers to application, splash and binding fields by names that were changed elsewhere. The listener should compile against the current project and the standard AndroidX and Material libraries, and every click mode should behave exactly as it does today.

The listener stores its owner as `g.d_2` and takes that same type in the constructor. Each `mode` casts `owner` to the activity it expects, such as `MoreToolsActivity` for mode 4. The activities this project has already touched, `PhotoPreviewActivity` and `LanguageSelectionActivity`, now extend `AppCompatActivity`, so `g.d_2` is no longer a type they share. I will type the field and the constructor parameter as `AppCompatActivity`. I could widen it to `Context` or `Activity`, but the casts and the `startActivity` call need an activity, and `AppCompatActivity` is the common base the callers are moving to. The other owner activities probably extend it as well, which I still need to check. The casts stay as they are, so a listener built with the wrong activity for its mode still throws `ClassCastException` on click, as the class comment says.

Mode 4 reads `MyApplication.clickCount`, `SplashActivity.crossPromotionAds` and `SplashActivity.interstitialAds`. Those fields now go by other names: `interstitialCounter`, `crossPromotions` and `adUnits`. `PhotoPreviewActivity` already reads `SplashActivity.crossPromotions`. Only the names change here. The counter still goes up on every click, `MainActivity` is still started first, and the flag still picks both the list and the launcher: `launchInterstitialIfDue` when cross-promotion is on, `showInterstitialIfDue` when it is off. Every enabled entry named "moretool_camera_interstitial" still makes one call, so duplicates call more than once and an empty list calls nothing. I need to confirm that `interstitialCounter` really takes over the role `clickCount` had, and is not a separate counter.

The delete confirmation sets fields directly through `builder.a.d` and `builder.a.f`, then calls `d(...)`, `c(...)` and `b()`. I read these as title, message, positive button, negative button and show, given the strings and the listeners passed in. They become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog is still only built when `list` is non-empty. The selected items still reach `CreationDeleteClickListener` only through the "Yes" button, and `NoOpDialogClickListener.INSTANCE` stays on "No".

The share path gets its URI with `FileProvider.a(context, authority).b(file)`. The public API is the static three-argument `FileProvider.getUriForFile(context, authority, file)`. The authority stays the package name plus ".provider", which must still match the provider declared in the manifest. The snapshot reads `photoPreviewActivity.binding.previewLayout`, but the preview binding now exposes that view as `previewFrame`, so the field access and the comment both change. A view with zero width or height still makes `createBitmap` throw, which still lands in the catch and shows the error message.

The `CaptureItem` import moves from `app.model` to `model`, to match the package `PhotoPreviewActivity` now imports it from. Other files also need a look. Every place that constructs this listener must pass an `AppCompatActivity`. Any remaining reader of the old `SplashActivity` and `MyApplication` field names has to move too. The callers do not agree on the listener's own package: one imports `listeners.ActionClickListener` and another `app.listeners.ActionClickListener`. I need to settle which package it lives in so both resolve.

Tests should pin down the behaviour that must not drift. In mode 4, a click increments `MyApplication.interstitialCounter` by one and starts `MainActivity` whatever the list holds, and the number of interstitial calls equals the number of enabled matching entries for the active flag. In the delete mode, an empty selection shows no dialog. A non-empty one shows "Delete" and "Are you sure you want to delete it!" with "Yes" and "No" buttons. In the share mode, the intent is `ACTION_SEND` with a content URI whose authority is the package name plus ".provider". A zero-sized preview frame should end in the error message rather than a crash.